The request class behind our signed server calls reaches straight into its Volley base class, using base-class fields with unclear names for the cache flag, retry policy and HTTP method, and a one-letter logging call. That ties it to one particular set of Volley internals and is hard to read or build against. It should use only Volley's public API, with caching, retry, signing and error handling working exactly as they do now. The request should also be able to carry the uid of the user it belongs to.

In the constructor, ApiRequest turns caching off by assigning `l = false`. The name is unclear, but it is evidently the should-cache flag. The constructor then overwrites the retry policy by assigning `mRetryPolicy` directly. When it builds the auth string, it reads `mMethod` twice. The first read decides whether an ATTACHMENT GET (method 0) is signed with `attachmentPath` rather than `path`. The second drives the switch that names the method. `getBody` logs an encoding failure through `VolleyLog.a` before it throws AuthFailureError. All of this depends on how the base Request lays out its fields and how VolleyLog names its methods, and those are probably not accessible in the Volley we build against.

I'll switch to the public equivalents: `setShouldCache(false)`, `setRetryPolicy(retryPolicy)`, `getMethod()` and `VolleyLog.wtf`. I could keep copies of these values in the subclass instead, but that would let them drift from what the base class actually uses. The accessors keep the same behaviour. The retry policy still replaces the one the super constructor set, and `attachmentPath` is still null unless the attachment constructor was used. I'm also adding a public `userUid` field, which defaults to null. The code that should set it still needs a look.

Tests should pin down that `shouldCache()` is false, that `getRetryPolicy()` returns the policy passed in, and that an ATTACHMENT GET signs `attachmentPath` while other methods sign `path`. They should also check that an unsupported encoding still surfaces as AuthFailureError.